Older views built on the dockable center panel base class still call the toolbar accessor under its camel-case spelling "getToolBar". They also expect tree refill hooks that the base class lacks, so they do not compile or behave as before. The base class should support these existing call sites again without each view having to change.

The base panel exposes its toolbar through getToolbar() and creates it through the abstract doCreateToolbar(). It also has tree-state handling such as saveCurrentTreeState(). The older views were written against a different surface: they call getToolBar() and rely on a refillTree() entry point that saves the tree state and then calls an overridable updateTreeContent(). Rather than rewriting every older view, I add thin compatibility members to the base class. getToolBar() just delegates to getToolbar(), so there is only one toolbar instance and no second creation path. refillTree() saves the current tree state before calling updateTreeContent(). updateTreeContent() is public and empty by default, so views without a tree are unaffected and older views that override it keep working.

I still need to check whether any older view already declares refillTree or updateTreeContent with a different visibility or return type. A public method in the base class would clash with a narrower override there. Tests should confirm that getToolBar() returns the same object as getToolbar(), and that refillTree() saves the tree state before invoking an overridden updateTreeContent().